The contact details job test checks only that the contact page shows the member's phone, email and an unspecified contact person. Nothing checks what happens when the member taps the mobile row. That is the entry point for changing a phone number. A regression could leave the row dead, open the wrong screen, or open the edit screen without the current number or without the field for a new one, and no test would notice. We want coverage for this path. Tapping the mobile row should open the edit page, showing the stored country code and number and a visible field for the new number.

The existing test in ContactDetailsJobTest logs S100001 in, opens ProfileContactInfo and waits for c_phone_num to fill. It then compares the phone text with the store's COUNTRYCODE and MOBILENO joined by a space, and checks the email and the per_name placeholder. It stops at reading. The mobile row, mobil_head_Layout, presumably starts ProfileContactInfoEditDetails when tapped, but I should check that against the activity before relying on it.

I'll add a second test that follows the same setup and waits for the phone text so the details are loaded before any click. Then I clear the application's queue of started activities through the Robolectric shadow. Earlier steps such as login may have queued intents, and getNextStartedActivity would otherwise return a stale one. After performClick on the row I assert that an intent was started and that its component class is ProfileContactInfoEditDetails. I compare class names instead of intent equality so that any extras the page passes don't matter. Next I open that same intent through AppStart.open, so the page gets exactly what the contact screen handed it, and check c_edit_mobile. The edit page may lay out the code and number with different whitespace, so I collapse runs of whitespace before comparing with "COUNTRYCODE MOBILENO".

For visibility I reuse DashboardJobTest.assertSeen on the current number and on new_edit_mobile. Both must actually be on screen, not just present in the view tree. The new imports are shadowOf, Application and the edit activity class. Nothing is written to the store, so no cleanup is needed. The test does not submit a new number; saving would be a separate case.